The period parsing iterators compare their state against bare integers such as 0, 1, 4, 5 and 6, and the hour converters hard-code 60. Readers cannot tell what each check means, and the related classes can quietly drift apart. Both should read by meaning, with behaviour unchanged.

PeriodPrefixIterator checks `state == 6` in getDescendantValues to bail out with an empty sequence. isValidValue rejects states 1, 4, 6 and 5. currentValue treats state 0 specially, returning only hours. RelativeDatePeriodIterable repeats the same numbers and also excludes 0. Nothing explains them. Reading the logic, 6 is an error state, 0 is parsing the first block, 1 is parsing a later block, 4 is waiting for the first block, and 5 is waiting for a block after a space. I'll refer to them by named constants: ERROR, PARSING_FIRST_BLOCK, PARSING_BLOCK, WAITING_FOR_FIRST_BLOCK and WAITING_FOR_BLOCK_AFTER_SPACE. They probably belong wherever the iterator base class keeps its state machine, so both iterators share one source of truth. I'm not adding a full enum, because state is an Int that the matching code assigns elsewhere, and changing its type would ripple much further.

The converters multiply or divide by 60. I'll use XdWorkTimeSettings.MINUTES_IN_HOUR instead. For the float case I need to convert minutes to Double before dividing, so integer division doesn't truncate. Every value must stay numerically identical. Tests should check that error and waiting states still yield no valid value, and that hour conversions round-trip as before.